Script ops 89, 172, 638 and 880 have no entry point on Engine, so the interpreter has nothing to call for them. Each needs a method that, when reached, fails at once with an error naming its op number, so these cases are obvious instead of silent.

Engine today holds only static state (selectedText, running, active) and nothing for ops 89, 172, 638 or 880. Their handler logic does not live in this part of the program, but the dispatch probably still needs a concrete static method per op. Elsewhere the same need is met one class at a time, for example MapRegionLoader with op 126 and Widget with op 175. Each gets a small static method taking a ScriptState and a guard value, which only throws AbsentScriptOp with the op number. I'll use that same form here for consistency, with an int guard on all four. Some other classes take a short or byte guard instead.

I prefer throwing over an empty body or returning quietly. A no-op would let a script carry on with the wrong stack state, while the exception names the exact op. The guard and state go unused, and the Engine statics stay untouched. A test should call each of the four methods and check that it throws AbsentScriptOp carrying 89, 172, 638 or 880 in turn. The dispatch wiring that routes these op numbers to Engine still needs a look.